The image-picker setup in the feedback activity (FuncTicklingActivity) is written with one-letter ImagePicker calls such as a(), a(true), b(false) and c(false). Nobody can tell which setting each call controls. It is also easy to mix them up. The screen should configure the picker through the ImagePicker methods whose names say what they do, as the other upload screens are doing. Picker behaviour must stay exactly the same.

Today initImagePicker gets the singleton through ImagePicker.a() and makes five more calls. a(true) turns on multi-select. a(new PickerImageLoader()) sets the loader. c(false) hides the camera tile. b(false) disables cropping. a(this.maxImageCount) sets the selection cap. The two branches of the chooser dialog also call ImagePicker.a().a(...) with maxImageCount minus pickedImages.size() and imageFiles.size() before opening ImageGridActivity. The second branch additionally passes the "TAKE" extra. It is unclear what each letter stands for. The overloaded a(boolean), a(loader) and a(int) differ only by argument type, so a wrong edit would still compile.

I'm switching each call to its named counterpart: getInstance, setMultiMode, setImageLoader, setShowCamera, setCrop and setSelectLimit. I'm using the same mapping that RefundSubmitActivity, ProofActivity and OrderComplainActivity get. That keeps the screens consistent. It also avoids any wrapper or local helper, which would only hide the same cryptic calls. The part I have to get right is b(false) against c(false), because swapping them would mislabel which call controls the camera and which controls cropping. The arguments and the limit arithmetic stay exactly as they are. A test should check that after initImagePicker the picker is in multi mode, with camera and crop off and the limit equal to maxImageCount. It should also check that both dialog branches set the same recomputed limit before launching the grid.